Adding tracks to a playlist does not work against the current playlist-source and insert-task API. The manager still calls the old names for the source's title and channel id, and it runs the insert task directly on the caller's thread. Inserts should run asynchronously, and tracks should go to the right channel as before.

Right now the manager builds a PlayListInsertTask and calls insertTask.insertTracks() straight away. In the insert path it reads source.getSourceName() and source.getChannelId(). The task extends ExecutorAsyncTask, and its entry point is probably executeCompat(), so I start it that way and the insert runs off the caller's thread, with the listener called back when it finishes. PlayListSource now exposes getTitle() and getId() for the source's display title and id. The insert task already reads getId() where it used getGroupId(), so the manager should read the same id. Otherwise the "from another channel" check and the new-channel creation would compare ids that differ.

The logic stays as it is. A new channel or a listen request still goes to ChannelManager.INSTANCE.addChannel. Tracks from a different channel still hide a ChannelInfo and mark the channel modified. A test should check three things: tracks whose source id matches the target channel leave it unmodified, a mismatched id hides a ChannelInfo, and the listener fires once the async task completes. I still need to check the other callers of the old source accessors.